The permission grant flow currently refreshes the contact lists twice: once right after the permissions come back, and again when the activity resumes. The result handler should only read the contacts, and the screen should update once, when the app comes back to the foreground after the permission dialog. The launch test should also model the real lifecycle, with the app pausing while the dialog is open and resuming after it closes.

Right now `onRequestPermissionsResult` in `MainActivity` calls `readContacts()` and then `refreshLists()`. The permission dialog pauses the activity, so the activity resumes once the user answers it. A comment I'm adding says `onResume` shows the lists, so the explicit refresh in the result handler repeats work that onResume already does; I should confirm onResume really calls `refreshLists()`. The fix is to drop that call and let onResume do the display. The handler still needs `readContacts()` so the database holds the contacts before onResume runs.

The test has to change with it. It starts the activity through a `start(...)` helper and then calls the result handler directly, with no pause or resume around it. After this fix nothing would refresh the list in the test, so the count would stay at 0. I'll build the activity with `Robolectric.buildActivity(MainActivity.class, launch).setup()` and keep the `ActivityController`. I'll call `controller.pause()` before granting permissions and `controller.resume()` after the result. The test should check that the database holds 2 contacts and that the list view shows 2 after resume.